Cookie handling in the HTTP channel and in the URL downloader gets the Android context from two different holders, while SDK startup stores the application context in only one place. If the holder a component reads was never filled, cookie sync starts without a usable context and cookies may not be stored, cleared or sent. Both components should read the application context the SDK was created with, from one shared place. That way the channel and downloads share one cookie store and work right after the SDK is constructed.

Right now `HttpChannel` calls `CookieSyncManager.createInstance(ContextHolder.INSTANCE.getContext())` in three places: in `storeCookies`, in `clearCookies`, and on the request path when `cookiesEnabled` is set before syncing. `UrlDownloader` does the same job with `SdkContext.INSTANCE.getApplicationContext()`. So two singletons claim to hold the same context. The SDK entry class, which I am reworking alongside this, fills in only one holder in its constructor. Any component reading the other probably sees null, and creating the cookie sync manager with null is unlikely to end well.

I want one holder, an enum singleton whose only state is the context, set from `context.getApplicationContext()` when the SDK is constructed and not re-set when it is rebound. I could instead keep both existing holders and have startup fill both. But two copies of the same value will drift, and every new caller has to guess which one is right. Storing the application context, not whatever the caller passes, keeps an activity from being held by a static and matches what the downloader already asked for.

The call sites switch to the new holder, and nothing else in their cookie logic changes. I still need to search the rest of the project for remaining uses of `ContextHolder` and `SdkContext` before I drop them. If cookie code runs before the SDK is constructed, the context is still null. That ordering is the caller's job, not this change's. A test should construct the SDK with a context and check that `storeCookies`, `clearCookies` and `UrlDownloader.syncCookies` all get the same application context. A cookie stored through the channel should then show up for a download.